Deep-link handlers and other callers still resolve action intents through the old static ActionIntents helper, and some import PlatformActionType from the retired container publicapi package. The lookup is spelled differently in different places (getActionIntent, getIntent, intentForAction), so callers are inconsistent. ManageDevicesDeepLinkHandler should use the current extension-based lookup on ModuleProvider and the relocated PlatformActionType, with the same behavior as today.

Right now dispatchAction calls ActionIntents.getActionIntent(moduleHandler, PlatformActionType.SETTINGS) and returns early if that yields null. If the user isn't logged in, it stores the destination in DeepLinkHolder. It then resolves LoginActionType.HOME the same way, again returning on null, and builds the pending intent with a random request code. The handler imports PlatformActionType from com.evletix.mobile.common.android.container.publicapi. The project is moving that type to com.evletix.wealth.settings and replacing the ActionIntents object with a getActionIntent extension imported from com.evletix.mobileframework.extensions. So I'm swapping both imports and rewriting the two lookups as moduleHandler.getActionIntent(...). I'm not touching behavior: the null checks still return early, and the order is unchanged. SETTINGS is resolved before the login check, and HOME is resolved after it. That means a missing HOME intent can still leave a destination stored in DeepLinkHolder, as it does today.

The same migration runs through the sibling deep-link handlers, the notification pending-intent helper, the card-link view model and the settings wiring, so the whole set should move together. That way nothing is left importing the old package. Tests should check that SETTINGS and HOME are looked up through the module provider. They should also check that a null SETTINGS or HOME intent means nothing is displayed, and that a logged-out user gets the settings destination stored.